In the withdrawal list fragment and the options fragment, the private method that fetches the paged list from the server is called `initView`. That name suggests view setup, which misleads anyone reading or extending the code. The method should carry a name that says it loads data.

In `WithdrawalFragment`, the private `initView` builds a `RequestParams` POST_JSON request to `/capi/cashlist` for the current `page`. It is not view initialisation. The real view setup happens just before it: the adapter is created over `mDatas` and attached to the `CXRecyclerView`. `initView` is then called from four places: after that setup, in `onRefresh` after resetting `page` to 1, in `onLoadMore` after `page++`, and in `onUserVisible` after resetting `page`. The name hides that each of these triggers a network load. `OptionsFragment` has the same pattern against `/capi/useroption`, so I rename both to `getData` to keep them consistent.

This is a pure rename. I am not moving the view setup into a new `initView` or changing the paging logic. Every call site in both fragments has to switch, or the build breaks. The method is private, so nothing outside each fragment should depend on the name, but I still need to confirm the base class does not declare a same-named hook. No new test is needed; the existing behaviour (refresh resets the page, load-more advances it) should stay unchanged.